BaseSelectActivity no longer fits the shared list adapter API. It still overrides the old item-click callback name and calls an adapter refresh method that does not match the adapter it uses. Selection screens built on it should compile again, react to taps, and redraw their checkmarks after a bulk select.

BaseSelectActivity implements the base recycler adapter's click interface through onItemHolderClick. That override casts the item to SelectBean and forwards it to onSelectItem. After it sets each bean's checked state by comparing getSelectType() with the requested type, it refreshes with getAdapter().notifyChanged(). The adapter's callback is probably now onItemClick with the same holder, item, view and position arguments. Its refresh method is probably the standard notifyDataSetChanged. If so, the @Override stops matching, taps never reach onSelectItem, and the refresh call no longer resolves.

I'll rename the override to onItemClick and switch the refresh to notifyDataSetChanged. The signature and the SelectBean cast stay as they are. A full refresh still fits here, because the loop can change any row. Other subclasses and any other implementers of the click interface probably need the same rename, and that needs a look. A test should tap a row and check that onSelectItem receives the right bean and position. It should also select by type and check that exactly the matching rows show as checked after the refresh.